The generated binding classes now use different view field names: the clear button, the search screen's confirm view, and the chat input bar's add and send buttons. The text listener still uses the old names, so it no longer builds. Each text field must keep showing or hiding the right views as its text becomes empty or non-empty, exactly as before.

The listener picks a branch by case index, casts `target` to the matching activity, and reads its `binding`. It tests `TextUtils.isEmpty(editable.toString())` and sets visibility with the raw ints 8 (GONE) and 0 (VISIBLE). One branch hides the clear view while the field is empty. Case 9, for `SearchPersonActivity`, does the same for its view, which the binding now exposes as `tvConfirm`, not `clearIcon`. The chat branch hides `moreButton` and shows `sendButton` when there is text, and swaps them back when it is empty. Those bindings now expose `clearButton`, `tvConfirm`, `inputBar.ivAdd` and `inputBar.btnSend`, so the old references no longer resolve. The click handler and the binding impl already use `inputBar`.

The fix is to point each branch at the new fields. The empty test, the 8/0 values and the early returns stay exactly as they are, so no behaviour changes with the rename. I won't convert the ints to `View` constants in this pass. Other cases in this listener may also use renamed fields and still need a look. Tests should check that empty and non-empty text toggles `clearButton`, `tvConfirm`, and the `ivAdd`/`btnSend` pair the same way as before.